In the liked-list screen, and other paged lists like it, scrolling to the end when the next page comes back empty still moves the page counter forward. Every later scroll then asks for a page further past the end. An empty load-more should leave the position unchanged, so the next scroll asks for that same page again.

Right now onScrollToEnd in MyLikeListActivity increments mPage and then calls getMyLikeListData("loadmorerefresh"). When the load-more result has a null getLikeList(), the handler shows the "没有更多数据..." toast and returns, but mPage is never rolled back. Each further scroll therefore drifts one page further. If the server later has more rows, the skipped page numbers are never fetched. The fix is to undo the increment on that empty path by decrementing mPage in an onLoadMoreFailed override.

The other option would be to increment only after a successful response. But the presenter reads the page number when it builds the request, so the increment has to happen first. That is why I roll it back afterwards instead. The same pattern repeats in the other paged fragments and activities, and they get the same override. The @Override implies a supertype declares this method, probably with a default, and that still needs a look. A test should pin down that after a null list mPage is back to its earlier value, and that a second scroll requests that same page again.